The delivery step of checkout keeps its reference and country data in raw, untyped lists. Every read from those lists needs a manual cast to the reference or country record type, and the casts are scattered through spinner setup, the network callbacks and the code that builds the shipping details. This is noisy, easy to get wrong, and the compiler cannot catch a wrong element type. I want these lists to declare their element types so reads need no casts. Behaviour, including which items the spinners show and which ids are sent with the order, must stay exactly the same.

In CheckDelivery, referenceList and countryList are declared as a bare List. The code fills them with Refrence.Datum and CountryHelper.Datum objects, either from AppPref or from a network response. Every consumer casts each element back. The loops that build referenceNames and countryNames do this in the initial setup and again in the response callbacks. So does the method that fills the shipping object, where obj.country, placeOrderUtils.a_id and placeOrderUtils.countryId all come from a cast element at the selected spinner position minus one. Nothing is wrong at runtime today, but the raw type hides the contract, and a mistaken cast would only surface as a ClassCastException.

The cause is simply the raw declaration. The fix is to declare referenceList as List<Refrence.Datum> and countryList as List<CountryHelper.Datum>, both initialised with a diamond ArrayList. Then every cast becomes redundant and can go. I prefer this to keeping the raw lists and wrapping access in a helper that casts. That helper would still hide the type from the compiler, and the data is homogeneous anyway.

The thing to check is assignment compatibility. These lists are assigned from AppPref's cached lists and from response.body().data. If those sources are already typed with the same element type, the assignments compile cleanly. If any is still raw, the assignment compiles with an unchecked warning rather than an error. So I should look at how AppPref.refrenceList, AppPref's country list and the response models declare their lists. If one of them is typed with a different element, compilation fails, and I would need to adjust it too.

I'm deliberately leaving referenceNames and the adapters raw here, since they hold strings and the adapters work as they are. Tightening them can be a later step. The sibling screens follow the same pattern. Inquiry's referenceList gets the same Refrence.Datum typing, and its referenceLabels becomes ArrayList<String>. MyWallet's tabButtons becomes ArrayList<Button>, so its casts in changeColor disappear too. I'll do those alongside for consistency.

On edge cases, the index arithmetic stays untouched. Spinner position 0 is the placeholder, and list element i sits at position i + 1. A placeholder selection would still index -1 and throw just as before. Typing does not change that, and I'm not altering validation in this change. Clearing and refilling the shared name lists before each adapter build also stays as it is.

For testing, there is little new logic. The main check is that the project compiles without new errors. Beyond that, a test or a manual run should confirm that the reference and country spinners still list the placeholder followed by the vALUE and name fields in list order. It should also confirm that choosing items sends the matching iD and id through placeOrderUtils and sets CheckOutMain.countryName to the chosen country name. This should hold both when the data comes from the AppPref cache and when it comes from a fresh fetch.